Every manager-endpoint test helper builds its own POST request: it attaches the session and then copies name/value pairs into parameters in a hand-written loop. This duplicated boilerplate drifts between test classes. Form requests should be built one shared way, so that any change to how a test POST is made lands everywhere at once.

Right now `LogRows.call` builds the request itself. It calls `post` on `/horizon/manager/log/<path>.do`, attaches the session, then steps through `pairs` two at a time and calls `param(pairs[i], pairs[i + 1])` for each pair. DeptTest, DictionaryManagerTest, OrgApiTest, PositionTest, PositionTypeTest, WorkGroupTest, SecretLevelTest and OrgListTest all repeat that same loop with a different path prefix. `LoginSupport` already supplies the admin session, so it is the natural home for one `form(url, session, pairs)` builder that returns the `MockHttpServletRequestBuilder`. Returning the builder, not performing the request, leaves room for callers like OrgListTest to chain extra `param` calls afterwards.

In this file the static `post` import can go, and `LoginSupport` has to be imported because `LogRows` lives in the log package. The helper must keep pairs in order and treat arguments as name/value pairs just as the loop did. An odd-length array would still fail on the missing value. The existing log tests should pass unchanged, and that is the check.